The button-label lambdas in app.di are still written against project-local helpers: ButtonScope, ContextHelper for resources and dimensions, Sizing.fillMaxWidth, and a static MaterialTheme.getColors. They should call the real Jetpack Compose APIs instead, with the signatures those APIs actually have. The label that shows a count in the theme's secondary colour is one of these. The goal is for the code to build against the Compose libraries it depends on. Appearance must not change: a centred, full-width label in the secondary colour, with bottom padding taken from a dimension resource.

Today TextButtonWithCount is a Function3 lambda that receives a ButtonScope, a Composer and a changed int. It skips work when (changed & 81) == 16 and the composer is skipping. Otherwise it gets the string 2131952455 through ContextHelper.getResources. It reads the secondary colour from the State held in MaterialTheme.getColors(composer). It builds a modifier from Sizing.fillMaxWidth plus bottom padding from ContextHelper.dimensionResource(2131165298, composer), then calls TextKt.Text with centre alignment and changed flags of 0. None of ButtonScope, ContextHelper or Sizing are Compose types. The file also imports none of the Compose classes it uses, so this lambda cannot link against the library.

The fix is to target the Compose signatures directly. The TextButton content lambda gets a RowScope receiver, so both the bridge invoke and the typed invoke take RowScope. Resources come from Resources_androidKt.resources(composer, 0). Dimensions come from PrimitiveResources_androidKt.dimensionResource(id, composer, 0), where the trailing int is the changed mask these calls need. Colours come from MaterialTheme.INSTANCE.getColors(composer, 0). Full width comes from SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null), which is the defaulted-argument form for fraction 1. I could keep thin wrapper helpers instead, but that only hides the mismatch; other lambdas in the package are moving to the same direct calls. I also add the imports for Composer, Function3, Lambda, RowScope, SizeKt, Color, MaterialTheme, Modifier, State and TextKt.

Some things stay as they are. ModifierChain.padding, TextAlignment, the resource ids, the mask check and the Text argument list all remain. ModifierChain and TextAlignment are still local names, so they probably need their own look later. Unit and Intrinsics are used in the file but not imported here, so I should check how they resolve. The sibling lambdas TextButtonContent and the ones in Pdf417Reader and TransportContextsMigration need the same treatment. For example, RowKt.rowMeasurePolicy needs Arrangement.INSTANCE.getStart() and a trailing changed argument.

A test should build the project against Compose. It should then render the label in a TextButton and check three things: it fills the width and is centred, it uses the theme's secondary colour, and its bottom padding matches the dimension resource. It should also confirm the label recomposes when the theme colours change.